The EventBus events carried by ValueHolder are told apart only by bare integers such as 2, 12, 13, 10 and 90234. These numbers are repeated across the view models, the reader, the network layer, MainActivity and the tests. Readers have to guess what each kind means, and a typo in one place silently breaks the handling. The kinds should have descriptive names that every poster, subscriber and test uses.

In MainActivity.onMessageEvent, kind 2 finishes the top activity and then, after 1000 ms, shows the read dialog with the Int value. Kind 12 increments the message count, and kind 90234 opens the dialog with code 90234. The senders post the same numbers directly: BookReadViewModel, BaseReadActivity's idle countdown, BookViewModel, and the network response helper, which posts kind 10. Kind 13, the low-reading-time notice, is posted but not handled here. I will put named constants on ValueHolder: stop reading, new message, reference not available, low reading time and server error. I will replace every literal with its constant. This is better than a local enum because the kind is already an Int field and must stay one.

The constants have to keep their current numeric values. Any code I don't update, such as another subscriber or the poster of kind 12 that I still need to find, should keep working. The 90234 passed to showReadDialog is a server code, not a kind, so it stays a literal. The tests should match on the constants and still check the values -777777, -777778 and 80008.